The preview component has fallen out of step with the reworked player, web view and button-shadow APIs it depends on. Several of those now expose methods where there were properties, take listener types that must be constructed, and use renamed parameters. The preview still relies on small local callback factories that are hard to read and reuse. It should build again against the current APIs and behave exactly as it does now: popup and in-app popup flows, release throttling, playback restart, close button and volume keys. The transition view should stop being public API and become module-internal.

Today the preview builds its behaviour from local factory functions. `inAppPopupCallback2` through `inAppPopupCallback7` and `popupCallback2` through `popupCallback7` feed the popup builders. The rest are `createVideoMutedCallback`, `createReleaseTask`, `globalLayoutListener`, `closeButtonLayoutListener`, `volumeUpCallback` and `volumeDownCallback`, plus `handlePlaybackEnded` for the ended state and `fetchLiveResponse` for the campaign lookup. The numbered names say nothing about what each callback does. The code also reads members of other types as properties: `st.previewOptions`, `playerView.isInitPlayer`, `playerView.resizeMode =`, and it calls `IxmeRio.getUserId()`. Those types have changed shape, so the file no longer lines up with them.

My plan is to replace each factory with a named class that says what it does. The in-app popup gets `InAppPopupAttachListener`, `InAppPopupPlayAction`, `InAppPopupPauseAction`, `InAppPopupFullscreenAction`, `InAppPopupDismiss` and `InAppPopupDestroy`. The regular popup gets `PopupAttachedAction`, `PopupPlayAction`, `PopupPauseAction`, `PreviewDetailClickAction`, `PreviewReleaseAction` and `PreviewDestroyAction`. There are also classes for the muted callback, the global layout listeners, the close-button listener and the two volume-key callbacks. The release task gets one class for the throttled path and another for the direct path. I still need to check whether those two actually differ or could share one type. Living outside the preview, these classes need access to some of its members. So `close`, `setCloseButtonConfig`, `showInAppPipTransitionOverlayIfNeeded`, `hideInAppPipTransitionOverlay` and `transitionImageView` move from private to internal. That is probably what the extracted classes call. The public `transitionView` getter goes away, and `transitionImageView` itself becomes the internal handle for the shared-element start. Any host code that used `transitionView` has to be checked.

I could keep the lambdas and only fix the call sites. But named classes make the argument order at the popup builders readable, and they can be tested on their own. Moving everything into the companion object instead would keep the private access but leave the preview class as large as it is.

The API alignment is mostly mechanical. `IxmeRioExoPlayer.Listener` and `IxmeRioPlayerPreviewWebView.Listener` are now supertypes that have to be constructed, so the anonymous objects call their constructors. The same pattern appears in the player activity. Preview options are read through `getPreviewOptions()` and the user id comes from `IxmeRioCommon.getUserId()`. `isInitPlayer()` and `setResizeMode(...)` are called as methods. `ShadowConfig` takes `blur`, `offsetX`, `offsetY`, `color`, `blurStyle` and `buttonColor`, and `applyButtonShadow` takes `targetWidth` and `targetHeight`. The ended-state path calls `restartPlaybackAfterDelay()` as an extension on the preview, and the campaign fetch calls `prepareResponse`. I import `loadBadgeImage` from the extension package. Its new optional `animation` and `context` parameters sit before `onResult`, so callers that pass `onResult` as a trailing lambda or by name are unaffected. A positional `onResult` argument would no longer compile, so the existing call sites need a look.

A few edge cases have to survive the move. The release task is throttled only when the context is a LifecycleOwner and runs directly otherwise. Layout listeners are added only inside a lifecycle scope, and without one the close-button visibility is set directly. `close` takes and clears `onCloseListener` before invoking it, so a second close does not invoke it again. The STATE_ENDED restart launches only when a lifecycle scope exists, and the state still reaches `onPlaybackStateChanged`.

Tests should check several things. Calling `close` twice fires the close listener once. With a LifecycleOwner context, rapid release calls are throttled, and without one every call runs. FIT and ZOOM set the matching resize mode and error-image scale type. Each popup builder receives its callbacks in the expected order: attach, play, pause, fullscreen or detail, dismiss or release, destroy. Finally, the close-button shadow still defaults to grey, NORMAL blur and zero offsets when the config leaves them null.